The topic statistics loader does not compile against the current API client and view model. The stats request still uses named arguments and gives no result class, and the race check compares a topic id with a state holder rather than its value. The loader should build again and keep working as before.

TopicStatsLoader calls fetchMapAs with named arguments endpoint and body and no model class. Then, if topicId equals topicViewModel.selectedTopicId, it writes the result into pageState, falling back to a default TopicStatistics. Judging by the sibling loaders, fetchMapAs now takes its arguments by position and needs the target class, and selectedTopicId is probably a state holder now. So the name-based call fails to build. The equality check compares an id with a holder, which either fails to build or is never true, and then the statistics would never be applied.

I will pass the path, the parameter map and TopicStatistics::class.java by position. I will compare against selectedTopicId.value, the same way the posts pager does. The behaviour must not change: a null result still resets to a default TopicStatistics, and a stale response for a topic no longer selected is dropped. A test should pin down both cases.